In the goal-weight dialog, the local variables read badly. The parsed and converted goal weight is held in a variable called minFloat, and the unit label shown in the confirmation toast is called addText. Neither name says what it holds, which makes the unit-conversion logic harder to follow. They should be renamed to describe their contents. Behaviour must stay exactly the same.

Right now the click handler parses weightValue into a float named minFloat. If parsing throws, it falls back to 0, sets an error on weightInput, and sets errorFlag. Under the imperial system it divides by 2.2, because storage is always in kg, and it switches the unit label from kg to lbs. If there is no error, it assigns the value to MainActivity_QuitDrinking.goalWeight and builds a toast. That toast echoes the raw input, cut to four characters by %.4s, followed by the unit string. The name minFloat reads like a leftover from some other purpose, and addText hides the fact that it is the unit label. I'll rename them to goalWeight and unitText, which matches the sense of the code. I'm doing the same kind of renaming alongside in the weight-progress and congratulations fragments.

A local named goalWeight now shares its name with the static MainActivity_QuitDrinking.goalWeight. That is fine because the static field is always qualified, so the assignment still writes the static field from the local. I'll make no logic changes. The 2.2 divisor, the error handling, the toast showing input in the user's unit rather than kg, and the %.4s truncation all stay as they are. A test should pin down two things. In imperial mode, entering 176 should store about 80 kg and show "176 lbs" in the toast. A non-numeric entry should set the error and store nothing.